When a bank payment finishes and the bank sends the user back to Home through the payment link, the receipt can show up more than once, stacked. It should show exactly once. Home also has to keep running, without a receipt, when the bank returns an ID the server refuses.

Home subscribes to the view model's results by calling observeViewModel in two places: during setup in onCreate, and again in applyTheme, which runs on every start. Each call probably registers fresh LiveData observers against the same lifecycle owner, and none of them is ever removed. So after the user leaves for the bank's page and comes back, one result, such as the paid receipt, is delivered to several observers and shows several dialogs. A LiveData that already holds a value may also replay it to each newly added observer on restart, which would bring an old receipt back.

I want to keep both call sites but make the subscription happen only once per activity instance. A per-instance flag, checked in a helper that both call sites call, does this. A recreated activity starts with the flag unset, so it subscribes again as it should. Calling removeObservers before re-observing is an alternative, but it risks dropping observers registered elsewhere, and it still replays the latest value. The test should build Home, pause and stop it, deliver the bank link through newIntent, restart and resume, wait for the receipt, idle the main looper, and assert exactly one ReceiptDialog. A second test should check that an unknown ID leaves Home running with no receipt.